The solar config click handler builds its offline and reset popups through an unclear builder call, `b(false)`, and passes a trailing null into each popup's constructor. The code is hard to read and fragile. The popups should be built with XPopup's readable builder API and simpler constructors, and they should look and act exactly as they do now.

For cases 1 and 2 the handler takes the fragment's context, creates an `XPopup.Builder`, and calls `b(false)`. It then constructs `SolarConfigOfflinePop` or `SolarConfigResetPop` with the context and a null, attaches the view with `asCustom`, and calls `show()`. The name `b` tells a reader nothing. Judging from what XPopup builders usually offer, it probably turns off drag-to-dismiss, so I'll call the named `enableDrag(false)`. That's worth confirming against the library's builder before I rely on it. The null second argument is an unnamed optional parameter, likely attrs or a callback, so it adds nothing.

To drop the null I need single-argument constructors on both popup classes. That change belongs in those files, and I have to check that nothing inside them reads the removed parameter. The null-context guard for detached fragments stays as it is. A test should confirm that tapping each case still shows the matching popup, that the popup can't be dragged to dismiss, and that nothing shows when the fragment is detached.